Ad click handling branches on the wrong field of the ad response. It checks `getPort()` against the ad-type codes 140002/40002 and 140001/40001. Clicks on native and HTML ads should route by the ad-type value instead, so each ad type opens its link correctly.

In `AdActionHandler`, the click path calls `adListener.onAdClick()`. It then reads `data.getPort()` and compares it to 140002 or 40002, which casts `getInfo()` to `AdItemInfo` and follows its ad link. It also compares it to 140001 or 40001, which casts to `HtmlAdInfo` and opens the click URL. A port is not an ad type. When the port does not equal these codes, no branch runs. When it happens to match the wrong code, the cast can fail. The response model exposes an ad-type accessor, `getAdv()`, and the codes describe ad types. So the comparisons here should switch to `getAdv()`, keeping the same constants and branch bodies.

The same port check is duplicated elsewhere. It sits in the touch listener that decides whether to start `AdClickTask`, and in the request task that decides when to build the `AdItemInfo`. Those need the same swap, or request, touch and click would disagree on an ad's type. I'd rather switch to the existing accessor than add a separate type field. A test should feed responses with each adv code and a mismatched port, then assert the right branch and info cast are used.